The local variable names in the settings backup/remove tab don't match the views they hold. The second backup view is bound to `tvBackupS`. The first "remove all" view is bound to `tvRemove`, and the second one is bound to `tvRemoveAll`, even though its id is `tvRemoveAll2`. Readers can easily wire the wrong listener. The names should mirror their layout ids, with no behaviour change.

In `onCreateView` the fragment inflates `tab_fragment3` and looks up four text views. Each pair shares one action: `doBackup()` for `tvBackup`/`tvBackup2` and `doRemove()` for `tvRemoveAll`/`tvRemoveAll2`. The Java locals don't follow the ids. The view with id `tvRemoveAll` is held in `tvRemove`. The view with id `tvRemoveAll2` is held in a variable called `tvRemoveAll`. That off-by-one naming makes it look as if listeners are attached to the wrong views. They aren't, but it's a trap for the next edit. I'll rename each local to exactly its resource id. The ids have a clear pattern, so matching them is the least surprising choice, and there is nothing to gain from inventing new names like "primary"/"secondary".

This is purely a rename. The `findViewById` ids, the click listeners and the methods they call stay the same, so nothing observable changes. The variables are local to `onCreateView`, so no other code refers to them. The same kind of cleanup applies to similarly misnamed locals elsewhere, such as a cancel button held in `buttonNew`. There's no behaviour to test beyond confirming the build and that both views of each pair still trigger their shared action.